The contracts declarations, ExperimentalContracts among them, are annotated with opaque names like jh.c_2, ih.b1_2, f1_2 and uh.b_2. Nobody can tell what these mean. They should carry the real Kotlin standard annotations so that opt-in, retention, version and DSL semantics are clear to readers and tooling.

Right now ExperimentalContracts imports ih.b1_2, ih.f1_2 and ih.p_2, and it also carries jh.c_2 and jh.e_2(jh.a_2.BINARY) next to the Java @Documented and @Retention(CLASS). From their usage these are probably Kotlin's MustBeDocumented, Retention(AnnotationRetention.BINARY), SinceKotlin(version = "1.3") and RequiresOptIn. I'm reading the argument shapes for that: a BINARY enum value and a version string. What b1_2 and p_2 each stand for is less certain. In ExperimentalContracts I'll use the Kotlin names directly and drop the opaque imports. I'm leaving the Java @Documented/@Retention pair untouched.

The other contracts files use uh.b_2 and uh.f_2 in the same way. These look like kotlin.internal.ContractsDsl and InlineOnly. Those are internal, so each of those files needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. u_2<R> in callsInPlace becomes Function<R>. A compile check should confirm that the opt-in marker still requires opt-in at use sites.